The avatar and image loads in the address list, the Me screen and the home screen cast mContext to Activity before handing it to Glide. If mContext is ever not an Activity, the screen crashes with a ClassCastException. Image loading should work from whatever Context the fragments hold, without that assumption.

In AddressFragment the adapter's convert method calls Glide.with((Activity) mContext) to load the head picture. It also uses that call to clear the ImageView when the URL is empty. MeFragment and HomeFragment do the same in their avatar, banner and post-list loads. The cast adds nothing at compile time, because Glide.with also accepts a plain Context. It only adds a runtime failure if mContext is ever a non-Activity context. Where mContext is set in BaseFragment still needs a look, but it is probably the hosting activity. If so, Glide still binds to that activity's lifecycle, and dropping the cast changes nothing in practice.

I'll pass mContext straight to Glide.with in every call, both the load and the clear path. Then I'll remove the now-unused android.app.Activity imports from AddressFragment and MeFragment. HomeFragment's imports still need checking. I'll also reword the comments that explain the cast. Binding to the Fragment with Glide.with(this) is another option. But the adapters are inner classes, and I'd rather not change the lifecycle scope here. A test should confirm that avatars still load and fall back to the placeholder on empty URLs.